The match screen's injection helper is out of step with the code around it. It imports MatchNavigator from a package that no longer matches where the fragment gets it. It types the view-model factory as an ExpandButtonViewState provider rather than the match view model's own factory type. It calls Java-style setters. It needs to compile and wire MatchFragment's dependencies against the current types.

MatchViewModelInjector exposes static inject methods that push the header factory, navigator, orientation factory and view-model factory into a MatchFragment. Today it imports MatchNavigator from `navigator`, while MatchFragment is moving to `match.navigation.MatchNavigator`. It types the view-model factory as ExpandButtonViewState.ViewModelFactoryProvider, a name that is unclear for the match view model. The delegate factory's createViewModel now builds a MatchViewModel, and MatchViewModelFactory now implements MatchViewModel.ViewModelFactoryProvider. So the injector's parameter type has to follow: MatchViewModel.ViewModelFactoryProvider.

The injector also calls setHeaderViewModelFactory, setMatchNavigator and the other setters. MatchFragment is Kotlin, so I'll assign the properties directly, which probably means they are public mutable properties there. I should check that each one (headerViewModelFactory, matchNavigator, orientationViewModelFactory, viewModelFactory) is visible and var, and that no other caller still uses the setter names. The method signatures stay static with @JvmStatic, so generated or Java callers keep working. A test should build the fragment, run each inject method, and check that the fragment holds the exact instances passed in.